The equality check on the network-filter global settings compares the stored password against the wrong field of the incoming settings object. It compares against the general password, not the proxy password it is paired with. Identical settings can therefore be reported as changed, or real proxy-password changes can go unnoticed. The comparison should treat two settings as equal only when every field, proxy password included, matches its counterpart.

The method casts the incoming object to NFGlobalSettingDTO and returns true only if host, port, env, proxy host, proxy port, proxy user, password and protocol all match the utility's current fields. Every proxy-related field is checked against its proxy getter: nfProxyHost against getpHost, nfProxyPort against getpPort, nfUser against getpUser. nfPwd is the exception, compared against getPwd. Given the pattern and the masked "****" pairing beside nfUser in the debug log, nfPwd is probably the proxy password. So the check should use getpPwd, and the current call reads a different field.

The fix is to swap that single getter to getpPwd and leave the rest of the condition alone. I still need to confirm that getpPwd exists on the DTO and that the code assigning nfPwd reads it from the proxy password. Otherwise I am only moving the mismatch somewhere else. As before, nothing guards against nulls, so a null nfPwd still throws. A test should build a DTO whose proxy password matches nfPwd but whose general password differs, and expect true. It should also check the reverse case and expect false.